On the player statistics screen, a pull-to-refresh reloads the data but leaves the player picker holding whatever names it had from the first load. If the refreshed response has different players or a different order, the picker no longer lines up with the players list by index, so choosing a name can show another player's statistics. Refresh should rebuild the picker names from the new response, with no duplicated entries. Separately, the screen should not crash when a player comes back with no feed list; it should show the empty-feed text instead.

Right now the first load goes through onGetPlayersSuccess, which is the only place player names are collected into playerList. The refresh path, getLeague, hits the same endpoint but lands in onLeagueSuccess. That callback shows the fragments, calls populateFeed2 and re-applies selectedTab, and on purpose skips collecting names, because appending again would duplicate picker entries. The cost of that choice is that the picker holds stale names while the players list is replaced. The picker is meant to stay aligned with the players list by index, so this becomes a mismatch whenever the refreshed player set differs.

The fix is to clear playerList in onLeagueSuccess and then call collectPlayerNames again, before selectTab(selectedTab). The clear is what fixes the duplication worry, so there is no reason to keep the names frozen. I could dedupe while appending, but clearing and rebuilding is simpler and keeps the order matching the response, which is the order the index alignment depends on. selectedIndex is a possible edge case: if the refreshed list is shorter, an old index could fall past the end. That probably needs a look, but it is outside this change. The doc comments on getLeague, onGetPlayersSuccess and onLeagueSuccess currently say that names are collected only on the first load. They need rewording to match.

In populateFeed, the code calls getFeeds().size() on the player at selectedIndex without any null check, so a null feed list throws. Adding a null check in front of the size check sends that case to the existing empty-feed branch. The player at selectedIndex still has to be non-null. Tests should check three things. After a refresh with a different player set, the picker should match the new names one to one, with no duplicates. The picker should still line up with the players list by index. A player with null feeds should show the empty-feed text and not crash.